Creating a modify record from the summary screens needs only its create time, module id, local id and content. Today callers must also spell out the time text, the short-display flag and the more flag, and may get the defaults wrong. A four-argument way to create one, with those three left at their usual defaults, is wanted.

ModifyRecordBean has a seven-value constructor and a mask constructor in which each set bit swaps an argument for its default. Bit 16 makes timeStr "", bit 32 makes isShowShort true, and bit 64 makes hasMore false. Bit 4 replaces localId with a freshly generated one. The summary view models probably only know the first four values, so I want a short constructor for them. I could call the seven-value constructor with "", true and false written out, but that copies the defaults into a second place. Routing through the mask constructor with 0x70 (16|32|64) and null for the marker keeps the defaults defined once. Passing null for timeStr is harmless because bit 16 replaces it.

I leave bits 1, 2, 4 and 8 clear, so the caller's create time, module id, content and especially localId are kept. A generated id must not replace the caller's. A test should build a record with the four-argument constructor and check that timeStr is "", isShowShort is true and hasMore is false. It should also check that the given localId and content come through unchanged. The callers in the summary view models still need a look to confirm they pass a real localId.